After a WeChat payment, the pay screens never learn the result. Success, failure or cancellation are all sent on an event bus the screens don't listen to. The result should reach the bus the pay screens subscribe to, so they can react to it.

Today the activity reads resp.errCode. Code 0 posts WxPayEvent.of() as a success. Code -1 and any unknown code post "支付失败,请重试", and -2 posts "您取消了支付". All of these go through AppEventBus.getInstance().post, and the activity finishes after every response. The mapping is right, but the channel is probably wrong: the pay screens most likely register on the shared bus reached through bxg.a(), so events sent to AppEventBus never reach them. The name bxg is unclear, but it is the bus to use. I keep the same WxPayEvent payloads and send them with bxg.a().d instead of bridging the two buses. Bridging would leave two event paths and risk delivering a result twice.

Responses that are not pay responses still post nothing and just finish. I still need to check that the pay screens subscribe on bxg.a() and that nothing else expects this event on AppEventBus. A test should check that each errCode, including an unknown one, posts exactly one event on the new bus with the right success flag and message.